In the gift-animation presenter for the accompany room, the activity returned by `getPresenter().getActivity()` is cast to `AccompanyRoomFrameworkUI` and held in a local called `ac` in four places. The name says nothing about what it holds, so the page-index and visibility checks that gate gift animations, spread-gift results and bubbles are harder to read. I want these locals to have a descriptive name that matches how the same activity is named elsewhere in the room code. Behaviour must not change. Only readability should improve.

Right now four methods in this presenter each cast `getPresenter().getActivity()` to `AccompanyRoomFrameworkUI` and keep it in a local named `ac`. Two of them use it only for a null check with an early return: the gift-queue path and `showAllRoomReceiveGift`. The other two call `getCurrentPageIndex() == 1` together with `getPresenter().getUserVisibleHint()` to decide whether to show something. One is the spread-gift callback, which also checks that the top activity is an `AccompanyRoomFrameworkUI`. The other is `onBubbleMsg`. The logic works. The problem is the abbreviation, which reads like a generic "activity" and hides that it is the room's framework UI.

The chat room's `RoomGiftAnimUI` already calls the same kind of object `frameworkUI` in its equivalent page check. I'll use that name here so both gift presenters read alike. I could pull the cast into a single helper method, but that changes structure, and this is meant to be a pure rename. Each local is scoped to its own method or block, so renaming all four to `frameworkUI` causes no shadowing or clashes. I still need to check that no field or parameter named `frameworkUI` exists in those scopes. The sibling files are getting similar tidy-ups, such as `cb` becoming `spreadData` and `re` becoming `value`. Those are separate renames, and this file doesn't depend on them.

I won't touch the behaviour around the renamed locals. `onBubbleMsg` and the spread-gift branch call `getCurrentPageIndex()` without a null check. That stays exactly as it is because this task is only about naming. Every condition, every early return and the order of the checks stay the same, so the rename can't alter when animations, result pages or bubbles appear.

No new tests are needed for a rename. The real check is that the code compiles with no leftover `ac` references in these methods. If gift-display tests already exist, they should pass unchanged. That confirms the page-index-1 and visibility gating still controls gifts, spread results and bubbles as before.